The report controller's download and report-output code carries local variables that are assigned but never read, such as a lookup of "attach_path" from a map that is always empty and a computed file extension that nothing uses. They add compiler warnings and mislead readers. The code should be free of them, with responses and headers unchanged.

In `download`, `attach` is a freshly created, empty `HashMap`, so `filePath = (String) attach.get("attach_path")` is always null. Nothing reads `filePath` afterwards, because the real location comes from `realPath` and the `fileName` request parameter. In the streaming part, `prefix` is filled by a `substring` from the last dot and then never used. Further up, `returnMap` is declared as null and not touched again. None of these affect what the endpoint returns. They only suggest an attachment lookup or extension handling that does not exist.

I am deleting them rather than wiring `prefix` into, say, a content type. That would change response behaviour, and this pass is meant to be cleanup only. The `lastIndexOf(".") == -1` guard has to stay, because it is what still returns errorCode "-1" with "文件路径不正确！". The `substring` only ran after that guard, so dropping it changes nothing observable. A test should confirm that a file name without a dot still gets that error, and that a valid download still sets the same Content-Disposition header. The other controllers get the same kind of unused-local cleanup.